Calls into the JSON builder and JS object accessors use opaque single-letter methods such as a() and b(). This makes it hard to tell what the SVGA load callback sends to the script. The calls should use the descriptive method names so the payload is obvious at a glance.

Once the SVGA drawable loads, DoricSVGANode answers the script through callJSResponse with loadCallbackId. The payload is built with JSONBuilder: the drawable's intrinsic width and height, each converted by DoricUtils.px2dp. The current calls are a(...) to add each entry and b() to produce the object. From context, a() is a key/value put and b() is the build into a JSONObject, but a reader has to guess that. The same builder and the JSObject accessors are used across the plugins and nodes, so the change should switch all call sites together, not leave some on the short names. Here a() becomes put() and b() becomes toJSONObject(). Elsewhere, JSObject a() becomes getProperty() and b() becomes propertySet().

The behaviour has to stay the same. The keys remain "width" and "height", the values stay in dp, and the error path still responds with no arguments. A test should load a known SVGA and assert that the callback receives width and height equal to px2dp of the intrinsic sizes.